The pager indicator widgets look up their style attributes and other resources through an AppResources indirection class. They should use the generated R class directly. Resource references then resolve in one consistent way and can be checked at compile time. Tab styling must stay the same.

GHTabPageIndicator keeps its default style attribute in styleRes, which it reads from AppResources.Attr.vpiTabPageIndicatorStyle, and imports com.tencent.gamehelper.AppResources only for that. The sibling indicators follow the same pattern. TabPageIndicator, MomentTabPageIndicator and their GH skin wrappers use it for tab styles. ContactIndicator reads dimensions and a drawable through it. CustomScrollPageIndicator even imports AppResources from a different package, com.tencent.qt.sns, for its styleable. I'd rather every widget reference com.tencent.gamehelper.R directly, so the mapping is the build's own and not a hand-kept table.

In this file the fix is just swapping the import and pointing styleRes at R.attr.vpiTabPageIndicatorStyle. It has to change together with the other indicator files so that no caller is left on the old class. The R fields must resolve to the same attribute, or the tab styling changes. Whether AppResources still has other users, and can eventually go, still needs a look. A check should confirm that the tabs still pick up the vpiTabPageIndicatorStyle theme values and that skin refreshes still reuse the holders in skinHolders.